The request task class has several confusing names. The signup path constant is misspelled "singup", the password-change path is the cryptic "chpsswd", the result listener's callback parameter is called "cad", and the token-extraction code uses "magic", "importantData" and "token" for values that are really the key being searched for, the start offset of the message, and the raw message JSON. These names make the request routing and response parsing hard to read and review. Please rename them to say what they mean, with no change to requests sent or responses handled.

Today the task builds a request path by appending one of several private static path constants to the base URL, picked by a numeric code string. Code "4" appends `singupPath` and code "14" appends `chpsswdPath`. After sending, it looks for the literal "message" in the response. It stores that key in a local called `magic`, computes an offset it calls `importantData`, and cuts a substring it calls `token`, which it parses as a JSONObject to read the "token" field. The naming is wrong in three ways: one name is misspelled, one is abbreviated past recognition, and one is misleading. The substring named `token` is not the token at all. It is the JSON object that may contain it, and the real token only comes out later through `obj.getString("token")`.

I'll rename `singupPath` to `signupPath`, `chpsswdPath` to `changePasswordPath`, `magic` to `messageKey`, `importantData` to `messageStart`, and the substring to `messageJson`. I'll also rename the `onResult` parameter from `cad` to `response`. The path constants are private to the class, and the rest are locals, so their uses are all inside this class. An interface parameter name is not part of the method signature, so classes implementing `ResultListener` compile unchanged. Their own parameter names are probably worth a look for consistency, but that is optional.

I'm deliberately not touching the logic in this pass. That includes the `beginIndex+7+2` arithmetic, the `data.length() - 1` end index, and the swallowed parse exception. Mixing a behavioral change into a naming cleanup would make both harder to review. The existing comments already describe what that arithmetic does, and they read better next to the new names. The string values of the constants, such as "user/signup/" and "user/password/", stay exactly as they are. So do the case labels in the switch.

Since this is a pure rename, a test should pin down that nothing observable moved. Code "4" should still resolve to the base URL plus "user/signup/", and code "14" to the base URL plus "user/password/". A response shaped like the one in the comment, with a "message" object holding a "token" and a trailing character, should still update `authToken` the same way. A response without the "message" key should still leave `authToken` as it was.